Sorting customers by city misbehaves when some cities are missing and others are blank or whitespace-only. Both city comparators in CustomerResponse give inconsistent answers for a null city against a blank one. Null and blank cities should count as equal so sorting stays consistent.

Both city comparators return 0 only when both cities are null or both are blank. A null against a blank falls through to the next branch, and that branch tests only one side. In the first comparator, compare(null, "  ") hits the check that c2 is null or blank and returns -1. Swapping the arguments gives the same check and the same -1. The second comparator checks c1 first, so both orders return 1. Either way sgn(compare(a,b)) is not -sgn(compare(b,a)). That breaks the Comparator contract and can make a sort throw or order records unpredictably.

The fix is to treat "missing" as one category: if each side is null or trim().isEmpty(), return 0. The branches after it stay as they are, so missing cities still sort behind real ones, as the -1 and 1 returns suggest. I update the first comparator's comment to match. Tests should check null against blank and blank against null in both comparators, expecting 0 each way. They should also confirm a non-blank city still orders ahead of a missing one.